Several job tests repeat the same steps to reach the Portfolio tab: sign in, mark the phone as confirmed, start the app, wait for it to settle, then select the portfolio item in the bottom navigation. PortfolioHeaderJobTest has its own copy. That copy should go, and the test should reach the tab through the one shared path, so a change to that setup only needs to be made once.

In PortfolioHeaderJobTest, the method that opens the screen calls signIn(), sets isConfirmed through its delegate with UserPreferences.properties[21], starts the host, idles, and then sets navView's selected item to navigation_portfolio. FundTypePortfolioJobTest already has signedInPortfolioTab(), which begins with the same sign-in and confirmation steps, but it is private. PortfolioRowJobTest's heldFunds() holds a third copy. I'll make signedInPortfolioTab package-visible, give it a doc comment, and have this test simply return it. The imports for UserPreferences, BottomNavigationView and R are then unused here, so they go.

I'm reusing the existing helper rather than adding a new one to JobSteps because it already does exactly this navigation. One thing still needs a look: the helper's doc says it also lets the tab's calls return, so this test's mock dispatcher has to be set up before the call, as it already is now. The existing assertions in the test should still pass unchanged.